The business change-email screen does not compile, which blocks the business user-service module from building. The captcha match listener is attached through a method the captcha view no longer offers. Both countdown timers subscribe with a raw, constructor-style Observer. The captcha background image is loaded through calls that don't resolve against Glide. The screen's view model class is also referenced without being imported. The screen should build again and behave as intended: the slide captcha shows its image and reacts to a successful match, and the 60-second resend countdowns run and can be cancelled.

Right now BusinessChangeEmailActivity mixes valid code with calls that don't line up with the current APIs. The swipe captcha is wired with addMatchListener. The two Observable.intervalRange countdowns subscribe with object : Observer(), with no type argument and a constructor call. setImage starts its chain with Glide.w(this).b(), which is unclear and doesn't resolve. It then passes an untyped SimpleTarget whose onResourceReady takes a Transition<in Bitmap?>?. ChangeEmailVM, from com.cyvano.userservice.settings.safe, is probably used as the activity's view model type but isn't imported. Each of these alone is enough to break compilation.

The fixes follow the APIs the rest of the module already uses. SwipeCaptchaView registers its SwipeCaptchaView.MatchListener through setOnCaptchaMatchCallback, so I keep the same anonymous listener and only change the registration call. That way the matchSuccess body still hides captchaLayout and disables captchaSeekBar. In Rx, Observer is an interface, so it needs to be object : Observer<Long> with no parentheses. Neighbouring screens spell it io.reactivex.Observer<Long> because they also import androidx.lifecycle.Observer. Here I'll use the short name, but I still need to confirm that this file's Observer import is the Rx one and not the lifecycle one. For the image, Glide.with(this).asBitmap() gives a typed request, and SimpleTarget<Bitmap> with a Transition<in Bitmap>? whose type argument is non-null matches Glide's onResourceReady signature.

Nothing here should change behaviour. onSubscribe still stores the handle in disposable and disposable1, so matchSuccess and onDestroy can still stop the timers. setImage still sets the bitmap, resets captchaSeekBar progress to 0 and re-enables the seek bar, which matters because matchSuccess disabled it. The other captcha calls in this file, such as the ones that position and generate the puzzle piece and check the drag, probably need the same renames the sibling screens got. I'll check each SwipeCaptchaView call against the view's current methods.

The first check is that the module compiles. After that, a test should pin down three things. A successful captcha match hides the captcha layout and locks the seek bar. Loading a new image resets the seek bar to 0 and re-enables it. Each countdown stores its disposable so it can be cancelled before it finishes, so leaving the screen mid-countdown doesn't keep updating the UI.